The gift list observer picks its branch from the resource status's ordinal number, not from the status itself. If the status enum is ever reordered or extended, the wrong branch runs without any warning. The observer should branch on the named SUCCESS, ERROR and LOADING statuses so its behaviour stays tied to their meaning.

Right now onChanged in GiftChildObserver reads result.status.ordinal(). It treats 0 as the success path and 1 as the error path, and the comment says the numbers follow the enum's declaration order. The error path installs an empty view built by GiftChildFragment.createEmptyView on the fragment's adapter and shows no message. Any other ordinal, loading included, leaves the page alone. This works only while the enum keeps SUCCESS first and ERROR second. I want to compare result.status against ResourceStatus.SUCCESS and ResourceStatus.ERROR directly. Reading the ordinal is the odd part here, so I'll drop it.

The branch shape and what each branch does stay as they are. LOADING still falls through with nothing done, and the comment should now say that by name. ResourceStatus needs an import from app.network. The other status observers in the app use the same ordinal pattern and get the same treatment. A test should check three things: ERROR installs the empty view, SUCCESS takes the data path, and LOADING leaves the adapter untouched.